On the scorecard screen, expanding a collapsible panel animates to the wrong height. The panel can clip its content or overshoot, most visibly when the text wraps to several lines. It should grow smoothly to exactly the height its content needs at the panel's actual width.

In expandView, the code measures the view so the animation knows its target height, then reads measuredHeight. The trouble is that it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants (-1 and -2), not MeasureSpecs. Decoded as specs they give a meaningless mode and size. The resulting measuredHeight is unreliable, and any wrapping text gets measured against a bogus width.

The fix is to build real MeasureSpecs. Width becomes EXACTLY the parent's width, taken from view.parent as View, so line wrapping matches what the panel will really show. Height becomes UNSPECIFIED so the content reports its natural height. I'm using the parent's width rather than the view's own, because a collapsed view may not have been laid out yet. The cast assumes the parent is a laid-out View with a non-zero width, which should hold whenever the user taps to expand. A test should check that a panel with multi-line text expands to a height that fits all of its lines.